The TTS engine filter that the initializer consults is moving to a new package with a differently named check, and the old class is going away. The initializer still refers to the old location, so it needs to follow the move for engine filtering during TTS setup to keep working.

Today the initializer reads the current engine name from c0_2.x.h() and asks the filter whether it is disabled. Unless forceEnable is set, a true answer logs "tts <engine> is disable" and sets the TtsManager instance's disabled flag. Otherwise it takes the else branch. Other files are relocating the filter and renaming its query, so the import and the call here must move with them. I could keep a thin forwarding class at the old path, but a single call site makes a shim pointless.

The forceEnable short-circuit stays exactly as it is, so the comment about the filter never being consulted remains true. My main worry is polarity. The old method answers "is it disabled", while the new name reads like "is it supported". I still need to check what the new method returns before reusing the same branch, because the log text and the disabled flag assume true means the engine should be turned off. If the meaning is inverted, the condition must be negated.

A test should pin three cases. With forceEnable, the manager is never disabled. Without it, an engine the filter rejects leaves the manager disabled. An engine the filter accepts keeps the manager enabled.